The shared helper class used by many view models has turned into a grab bag. The same job goes by several names: setting the progress state is called `setProgressState` in some places and `updateProgressState` in others, and the integer comparison is `intEquals`. Analytics event construction (`configureEventBuilder`) sits in the same place as unrelated callbacks. I want one consistent name for setting an enum-backed state value, a clearer name for the equality check, and event-builder configuration in its own helper. Behaviour at every call site must stay the same.

Right now the view models reach into `CallbackHelper` for three unrelated things. The first is writing a numeric value into `mProgressState` (for example 1 after the PDF picker result, 3, 12 when offline). The second is comparing `mAnonymousStatus` to 1. The third is filling in the analytics builder from `AnalyticsEventFactory.create(31, "CLICK", "FEED_POSTING")` with a feed id and the click/action/source strings. The progress setter goes by both `setProgressState` and `updateProgressState`, and the call sites use them the same way, so readers can't tell whether they differ. They probably don't differ, but I still need to confirm that the two current bodies do the same thing before I merge them.

My plan is to unify both under `setEnumValue`, since the helper just writes an enum-coded integer and isn't tied to progress. I'll rename `intEquals` to `isEqual` and move `configureEventBuilder` into a new `EventBuilderHelper`. The other option was to keep the old names as aliases, but that would leave two spellings in use again. Instead I'll update every caller in one pass: this view model, `DCPostingFeedVM`, the ask-question VM, the article-suggestion classes, the connection lists and `DCAddSkpPointVM`, plus any others a project-wide search turns up. Each file that now calls the event helper also needs the new import.

Edge cases: the event helper still has to accept a null feed id, because the caller passes null when `data` isn't a `DCFeedBModel` or `feedModel` is null. The null guard before `isEqual` stays in place. Tests should pin down that the progress state ends at the same value as before, for example 1 on the PDF picker result, and that the analytics properties still carry the feed id and the action strings, including when the id is null.